NemesisDialogTask does not compile. It imports and instantiates the dialog classes nested in Dialogs with dollar-sign names such as Dialogs$DiscussionDialog, and Java source cannot reference nested classes that way. Until the nemesis dialog code refers to these classes as ordinary nested types, the AI package does not build.

Right now the task imports fi.braretec.jump.data.Dialogs$DialogData, Dialogs$DiscussionDialog and Dialogs$ShipParticipant. In its constructor it builds a discussion dialog, one data line and a ship participant for owner.nemesisShip, with text id "996". The dollar forms are binary names, and javac will not resolve them as source identifiers. The fix is to import Dialogs.DialogData, Dialogs.DiscussionDialog and Dialogs.ShipParticipant and to qualify the locals and constructor calls as Dialogs.X. Dropping the prefix and using bare simple names would also work. I keep the Dialogs. qualifier so the code matches the item classes that make the same cleanup.

This is only a naming fix, so the dialog content and how it is wired stay the same. The same dollar pattern shows up across other files, including ItemFloatingInSpace$Type, StashType and Spawns$ShipSpawn, so those need fixing too. EnemyGenerator$BaseItem is still used elsewhere and probably needs a look as well. The real check is that the package compiles. Beyond that, a test could build the task and confirm the dialog has the nemesis ship as its participant with text id "996".